The foreign-transfer and forward-transfer data holders use ad-hoc field names (fromAccount, transCurrency, transAmount, account, amount). These don't match the request and response fields they are copied to and from. We want them to use the same names as the transaction fields so the mappings read one-to-one and mismatches are easy to spot.

Today the click listener fills F6000301 by copying fromAccount into trnsfrOutAccnt, transCurrency into trnsfrOutCurr and transAmount into transfrAmount. Every one of those mappings makes the reader translate between two vocabularies. ForwardTransData has the same problem: account and amount feed trnsfrOutAccnt and trnsfrAmount on F4000502 and come from the same-named response arrays. I'm renaming the holder fields to match the transaction fields exactly, so each assignment pairs a field with its namesake. I'm not adding a mapping layer or comments. The two schemas describe the same data.

Because these are public fields, every reader and writer has to move together. That means ForeignTransferSummary, its Parcelable creator, the response handler, the confirm screen, ForwardTransData, TransRecordCreator and the write-off handlers. Other users of these classes probably exist and still need a search. The parcel write and read order must stay in step. A round-trip parcel test for both classes should pin that down, along with a check that the request objects get the right values.